The wave data types that EnemyPlacer reads need to move from the data package to the wave package, with clearer names. The table becomes WaveData, each per-stage entry becomes WaveConfig, and the entry's fields become values and rangeLarge. EnemyPlacer.randomWave still uses the old StageData and WaveTable names, so it no longer lines up with the rest of the codebase. It should take the renamed table, read the renamed fields, and place enemies exactly as it does today.

Right now randomWave takes a WaveTable. It looks up the wave id and then the stage id as string keys in nested HashMaps and casts the result to StageData. It then loops until buildWaveLayout returns a non-null layout, passing stageData.enemyCounts and the negation of stageData.scattered. The boolean is boxed, since the code calls booleanValue() on it. The broader rename across the project moves these types to the wave package as WaveData and WaveConfig, with the fields values and rangeLarge. So this method has to follow: new imports, the new parameter type, the new cast, and the new field names.

I'm keeping the change mechanical. Both branches of the if still make the same call. It is tempting to collapse them, but that is a separate cleanup, and I want this change to be purely a rename so behavior can be compared directly. I'm also updating the comment that explains the branches so it refers to rangeLarge instead of scattered. The other logic stays the same: the x > 8 check, the string-key lookup, and the unboxing of rangeLarge. That unboxing means a null rangeLarge would still throw, as it would have before.

Every caller of randomWave has to pass the WaveData type now, and whatever loads the wave table must produce WaveConfig entries inside its nested maps, or the cast will fail at runtime. I still need to check those call sites and the loader. A good test builds a small WaveData with one wave and stage, runs it once with rangeLarge true and once with it false, and checks that randomWave returns a non-null WaveLayout.